When the external level editor sends its "org.jfedor.frozenbubble.GAME" intent while the game is already open, the levels should land in the running game, not in a second game screen stacked on top of it. Today only delivery to an existing activity is checked, not how the system routes the intent. The game activity should be declared so a repeat launch reuses the top instance, and a test should guard that declaration.

The test editorIntentReachesTheRunningGame builds MainActivity, picks a level, calls controller.newIntent with the editor action and EDITOR_LEVELS, and checks that the GameView grid now holds the editor's bubble. It also checks that the action resolves within com.norbelio.bubble. The catch is that Robolectric's newIntent hands the intent straight to onNewIntent whatever the launch mode is. The test therefore passes even when a real device would create a new activity for every editor launch.

The declaration itself lives in the manifest, probably as singleTop on MainActivity. I could try to simulate a real second launch instead, but Robolectric does not model the task stack well enough for that. The direct check is to ask the package manager for MainActivity's ActivityInfo, through a ComponentName built from the test context, and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. getActivityInfo throws a checked exception, so the test method now declares throws Exception. For consistency I also switch the resolveActivity call to the same context.

I am also cleaning up the test class. The assertNull import is unused, so it goes. The @Before hook no longer sets GameStyle.mCurrentStyle to SEASON1, probably because the GameViewTest reset it calls already covers the state these tests need. That is worth confirming before I rely on it. One edge case: singleTop only helps when the game is already on top. If the editor's intent arrives while another screen of ours is on top, that behaviour still needs a separate look.